XMPPChatManagerUIListener.chatCreated has explicit casts that do nothing. The chat is cast to org.jivesoftware.smack.Chat, and each iterator result is cast to MessageListener, though both already have those types. The compiler warns about them, and they make the listener-reset code harder to read. They should go, with no change in behaviour.

In chatCreated, the Chat parameter is cast to org.jivesoftware.smack.Chat before it is assigned to xmppChat. Since the class implements ChatManagerListener and the variable takes it with no cast, the parameter is probably that same Smack type, so the cast does nothing. Later, two loops walk Iterator<MessageListener> instances. One copies xmppChat.getListeners() into oldListeners. The other removes each copied listener. Both loops cast iterator.next() to MessageListener, but the generic parameter already gives that type. I'll drop all three casts and leave the assignments as plain assignments.

I'm keeping the copy-then-remove structure on purpose. The comment explains it: the collection must not be modified while it is being iterated, so replacing this with a single loop that removes as it goes is not an option. The null check on xmppChat still runs, and nothing else in the method needs to change. The result should compile without the redundant-cast warnings. A test only needs to confirm that the existing listeners are still cleared before the new one is added.